In the `Versions` object, the string splitting in `parse` and `find` builds a throwaway char array and spreads it into `split` just to pass a single delimiter. This is noisy and allocates for no reason. The splits should read plainly while keeping exactly the same behaviour for parsing entries and filtering searches.

Both `parse` and `find` call `split(*charArrayOf(...))` with one character: `'|'` with `limit = 2` to separate the prefix from the "lot" part, and `' '` to break the normalized query into words. The spread is leftover ceremony. Kotlin's `split` takes a vararg of chars, so a single literal means the same thing, though the compiler still builds an array for it on every line and query. I am not switching to a `String` delimiter or to a regex split. That would change which overload is used, and in the regex case it would also change how the text is matched.

Behaviour has to stay the same. `parse` still splits only on the first `'|'`, so any later pipes stay inside `parts[1]`. Lines with no pipe still give fewer than two parts and are dropped. In `find`, runs of spaces still produce blank pieces, and the `isNotBlank` filter removes them. A test should check a line with two pipes, a line with no pipe, and a query with repeated spaces.